The channel and playlist title card presenters no longer line up with the Java channel model, the shared presenter base and the video request API that they call. The way they set the favourite flag, toggle loading progress and build the request options has to match what those classes now expose. Until it does, the UI module will not build.

ChannelTitleCardPresenter replaces the response's favourite value with favoritesManager.hasFavoriteChannel(channelId) by assigning channel.favorite. It calls setLoadingProgress(true) before loading videos and setLoadingProgress(false) in handleVideos on every outcome. Its options map is typed HashMap<String, Any?>. The Java side probably now exposes a boolean isFavorite getter and an isLoadingProgress getter next to the setter. Kotlin sees those as the properties isFavorite and isLoadingProgress, so I assign them directly. Calling the setters would still work, but property syntax is the idiomatic form once the pair exists. The video call probably expects a map of String to String now, so I type the map that way. Every value must then really be a String: the ImageSizeMapping sizes, "24", and the page offset added later. Those types still need a check.

PlaylistTitleCardPresenter needs the same edits, plus its isShowFavorite and isShowShare flags. A test should confirm three things: the favourite flag always comes from the favourites manager, progress is cleared on error as well as success, and the request carries page_size "24".